Many composable lambdas in the app check whether a remembered slot is still unfilled by comparing the value read from the composer against a static field called `pk0.a`. That name says nothing about what it is, so a reader can only learn from nearby comments that it is the "empty slot" marker. These checks, and any comments that mention `pk0.a`, should refer to Compose's own public empty-slot marker by name. The remember behaviour must not change: values are built on the first pass and reused afterwards unless their keys change.

Every remember-style block follows the same pattern. It reads the current slot with `composerImpl.Q()` and compares the result by identity against `pk0.a`. If they match, or a changed-flag is set, it builds a new object and stores it with `n0`. Examples are `firstScroll` being created as a TRUE state, `selectAction` being built as a `SchoolCallback`, `dismissAction` as a `ScreenAction`, and `listContent` as a `SwitchFunction`. Some functions keep the marker in a local named `empty`. The dismiss and list-content checks compare against `pk0.a` directly in the condition.

The behaviour is fine. What is wrong is legibility. `pk0.a` is an unclear name, and the only hint of its meaning is comments such as "Marker compared against each value read back from `composer.Q()`". Compose's public API has a name for this marker: `Composer.Companion.getEmpty()`. Using it makes each check read as what it is, "the slot has never been written", without any side comments.

I could rename `pk0` or wrap it in a local helper, but that adds another name of our own. Pointing at the public API is clearer and needs no upkeep. I keep the existing `empty` locals and change only where their value comes from, so the rest of each function stays untouched. In the two places that compare inline I call `Composer.Companion.getEmpty()` directly in the condition. I do not add a new local there, because that would be a wider edit for no gain.

The one real risk is identity. These checks use `==`, so the object returned by `getEmpty()` must be the same instance that the composer used here (`kx1`) returns from `Q()` for an unwritten slot. I believe `pk0.a` is probably that same object, but I need to confirm it before relying on it. If the two differed, first-pass initialisation would silently stop. For example, `firstScroll` would stay as the marker and later be used as a state, which would fail or misbehave at runtime. Blocks guarded by a changed-flag would also stop initialising on the first pass whenever the flag happened to be false.

Each touched file needs an import of `androidx.compose.runtime.Composer` where it is missing. That applies to this file and to the other lambda classes that use the same pattern, such as the schedule, settings, week-pager and import-dialog composables. Comments that name `pk0.a` as the marker should be reworded at the same time, so no stale reference is left behind. After that I should search the whole project for any remaining `pk0.a` uses. If nothing else depends on `pk0`, its fate can be decided separately.

A test should pin down remember semantics rather than the marker itself. On first composition each remembered value is created: the first-scroll flag starts TRUE and the callbacks are non-null. On recomposition with unchanged keys the same instances come back, and the scroll flag keeps whatever value the scroll effect set. When a key changes, the object is rebuilt; `onDismiss`, `onSchoolSelected` or `category`, and `entries` with the labels are the keys to try. A small Compose UI test that recomposes and checks instance identity would cover all three cases.